In the slab adapter, the status-toggle and edit-slab click handlers save the network check in a variable named just `a`. That hides what the flag means, and the handlers read differently from the connectivity checks elsewhere in the project. I want it named for what it holds, with behaviour unchanged.

In `slab_Adapter`, two click handlers call `Utils.isNetworkConnectedAvail(context)` and store the result in a `Boolean` named `a`. If it is true, they show `loader` and then call `change_status(sid,pos)` in one handler and `edit_slab()` in the other. The name `a` says nothing about the value, so I rename it to `isInternetPresent` in both places. That states its purpose and probably matches how connectivity checks are named in other files being touched alongside this one.

I keep the local variable rather than inlining the call into the `if`. That keeps the change purely a rename and keeps the handlers in the same shape as their siblings. The type stays `Boolean` and the condition stays the same, so nothing changes at runtime and the else branches are untouched. Since both variables are scoped to their own handlers, nothing else in the file refers to them. There is no new behaviour to test. A quick manual check that status toggling and slab editing still show the loader online is enough.